Two runner bugs need fixing. A medium hit that lands on the very step after a previous blink ends should start a full new blink. And when a dragon flight ends because the runner reaches the flag, the runner should get normal gravity back.

State 6 is probably the hurt and blinking state. When it runs out, the player code seems to clear it in a way that lets a hit arriving on the next step get swallowed or cut short. I want that second hit to restart the blink in full. In the test, I apply a medium hit, step one frame at a time for at most 70 steps until state leaves 6, and hit again at once. Thirty steps later the runner must still be in state 6, and health must be 40.

The flight power-up (collectPowerUp(2)) lowers gravity. When the flight times out, it is presumably restored, because the existing test sees the runner fall. Reaching the flag (state 8) probably takes a different path that skips that restore. The fix belongs where flight ends, so that every exit resets the gravity scale. The test moves the body to levelLength - 5 mid-flight and checks that the state is 8 and the gravity scale is 1.